JumpDeleteTest is flaky. The watch prompt sometimes appears only after the test has already tried to dismiss it, so the prompt stays up, covers the screen and swallows a later tap, and the test fails. The test should dismiss the prompt reliably every run.

Right now the test starts on FLIGHTS, waits for "m/s", then calls ScreenText.tap on "NOT NOW" straight away and waits until that text is gone. The watch prompt covers the screen and takes its touches. It only shows once its store has been read on the IO dispatcher, and that read finishes at varying times relative to the jumps. If the tap runs before the prompt exists, the prompt shows up afterwards and catches the overview's exit tap. The await after the tap probably passes too early in that case, because "NOT NOW" was never there.

The smallest fix is to call ScreenText.awaitText on "NOT NOW" before tapping, so the tap always hits a prompt that is actually showing. I keep the await for its disappearance after the tap. I could instead make the IO dispatcher deterministic in tests, but that reaches beyond this file. Other tests that dismiss the same prompt probably need the same wait and are worth a look.